The image reader's chunk parsing lacks shared helpers for two common jobs: reading a four-byte count, and locating the zero byte that ends each field in text-style chunk data (a null-terminated keyword followed by more fields). Each chunk handler would otherwise redo these by hand. Provide them once so chunk parsing stays consistent.

Today FieldBlock offers readField, a thin wrapper over readInt, and readValue, which masks a single byte to an unsigned value. The PNG reader is moving its chunk handling from PngChunk onto FieldBlock and StreamHeader. It also recognises iTXt and now pHYs. iTXt data is a run of fields separated by zero bytes, so the parsing code, probably in DocumentMetadata, needs to find each separator and then keep searching from just past it. I search the raw bytes rather than decoding to a String first, because the fields can use different encodings and the split has to happen before any decoding. A second method that takes a start index covers the repeated search, and the one-argument form simply starts at 0. I also add readCount, which only delegates to readField, so that callers reading widths, heights and lengths say what they mean.

The edge cases for the search are a zero at index 0, no zero at all (the result is -1), and a start at or past the array length, which also returns -1 because the loop never runs. A negative start would throw, so callers must pass a start from a previous result plus one, never -1 itself. Tests should cover each of these cases, check that searching from just past one terminator finds the next, and check that readCount returns exactly what readField returns for the same four bytes.